In the hit-count screen's header setup, the left header button is held in a local variable named `btnSetting`. That button is actually configured as a "이전" (back) button, so the name misleads anyone reading or editing the code into thinking it is a settings control. The variable should be renamed to match what the button is and where it sits. The screen's look and behaviour must stay exactly as they are now.

The header setup in ReclHitCount turns off the default left-button styling, then looks up `R.id.btn_left` from `topHeaderLayout`. If the button is found, it sets the label "이전", a transparent background, grey 14dip bold sans-serif text, the shared `m_onClickListener`, vertical centring, and RelativeLayout params aligned to the parent's left at `nButtonHeight`. All of this goes into a local called `btnSetting`. The name is wrong for this button: it is the left-side back button, not a settings button. It probably came from copying a block that set up a different header button.

I'll rename the local to `btnLeft`, which matches the view id `btn_left`. Something like `btnBack` would also describe it, but tying the name to the id keeps it correct even if the label changes later. The variable is local to this method, declared by the `findViewById` assignment just above this if-block, and every use sits in these few lines. Nothing outside the method can refer to it. I'll rename each use: the null check, every setter call, and the final `setLayoutParams`. The `rlp` variable, the early return when `nButtonHeight < 0`, and the title setup after the block stay as they are.

This is a pure rename, so behaviour must not change. A UI test would be enough to pin that down. It should check that the left header button still reads "이전", still sits at the parent's left edge, and still triggers the same click handling. The project should also still compile with no leftover reference to the old name.